ButterKnife's click debouncing leaks between Robolectric tests: after one test clicks, the next test's first click can be silently ignored. Right now several test classes each have to remember to reset the debounce state in their setup, and any test that forgets gets flaky, order-dependent failures. Every test run under the app's test runner should start with clicks accepted, with no per-test boilerplate.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, turns the flag off, and posts a message to the main looper that turns it back on. Robolectric drops pending looper messages when a test ends, so that message never runs and the flag stays false into the next test. Today RepresentativesTest, ProfileJobsTest and AccountSettingsTest each call ClickDebounce.reset() in a @Before or an open helper. That works only where someone remembered it, and it needs a helper in the butterknife.internal package. I would rather fix it once in AppTestRunner, which all these tests already use.

I'll override beforeTest(Sandbox, FrameworkMethod, Method), call super first, then set the static "enabled" field to true by reflection. The class has to be loaded through sandbox.getRobolectricClassLoader(). The sandboxed copy is the one the test code sees, so writing the copy from the runner's own loader would do nothing. The field is probably private, so I call setAccessible. If ButterKnife renames the field, the reflection lookup fails and the error surfaces right away instead of failing silently, which is fine. After this I remove the ClickDebounce imports and reset calls from the three tests. A good test clicks a ButterKnife-bound view in two tests in a row and checks that the second test's first click is handled.